The network DTOs build their toString output through a helper that lives in a UI package (ComposeHelpers). This makes plain data classes like AccountDeviceDto depend on UI code for nothing more than string assembly. The DTOs should drop that dependency and still produce the same toString text.

Today AccountDeviceDto.toString starts a StringBuilder with LayoutUtils.newBuilderConcat5, then calls ComposeHelpers.appendAll for appVersion, deviceModel and the locale label. After that it uses LayoutUtils.appendWithBoolean and BoolStringAppender.appendStrings. That one appendAll call is the only reason this DTO imports app.ui4. The other DTOs use the same helper in the same way, so I'll switch all of them to LayoutUtils.appendWithBoolean. It already sits in app.background, which this class imports anyway. RecommendationCollectionDto also uses ComposeHelpers.buildString, so there I'll use the int-first starter on BoolStringAppender.

I'm not adding a new shared helper, because appendWithBoolean already has the same five-argument shape of builder, value, label, value, label. It is probably a plain sequence of appends, but I need to check that it doesn't format strings or nulls differently than appendAll did. Once no DTO calls ComposeHelpers, I'll remove the import from each one that has it. Writing the fully qualified name here is redundant and harmless. A test should pin the exact toString output, including null fields and label order.